The class endpoints' request builders are tied to specific screens. Some methods only accept a HomeActivity or ApplicationClass as context. Their callbacks must be particular listener classes from activity and fragment packages, such as the home response handler, the class-details booking listeners and the checkout listeners. So no other screen, service or test can load, search, reserve or unreserve classes without going through those classes. The builders should accept any Android context and any ordinary Volley success and error listener, in the same shape as the other API classes. The endpoints, bodies and headers sent must not change.

Today ClassApiImpl builds JsonGsonRequest objects for the /mobile/v4/class endpoints: booked lists, classes for a day, a single class by id, reserve, search and unreserve. Each of these methods' signatures names a custom listener type. The single-class loader is called `one` and takes a HomeActivity, a ClassLoadResponseListener and a LoadBookingErrorListener. reserveForPayment takes HomeActivity with BookingSuccessListener and ReserveBookingErrorListener. search and unreserveForPayment take ApplicationClass with ClassListListener and the CheckoutSuccessListener2/CheckoutErrorListener2 pair. The day listing takes HomeResponseHandler and TopicGroupErrorListener. Every method gets its headers from WebServiceManager.headers.

The cause is simply that the API layer imports the controller layer. JsonGsonRequest already accepts a listener and an error listener, and these custom classes are probably just Volley listeners under screen-specific names. Requiring them adds nothing except coupling. The newer API classes alongside this one (user, payment methods, daily pass, gamification) already take a plain Context, a Response.Listener<in ApiResponse<T>> and a Response.ErrorListener. They get headers from WebServiceManager.buildHeaders, so that is the pattern I want here.

I could keep the custom listener interfaces and move them into a neutral package. But they are shaped around individual screens, and I'd end up with one interface per endpoint for no gain. I could also write a project-wide callback type, but Volley's own interfaces are already what the request class consumes. So I'm switching every listener parameter to Response.Listener<in ApiResponse<…>> with the matching payload type: List<ClassModel>, ClassModel, ReserveClassResponse or Boolean. The `in` variance lets a caller pass a listener typed on a supertype of the response. I'm also replacing every error listener with Response.ErrorListener. The HomeActivity and ApplicationClass parameters become Context. I'll leave the two methods that take Application alone, since Application is not a UI class. I'm renaming `one` to fetchClass, because the old name says nothing once it stops being tied to the home screen. The header calls move to WebServiceManager.buildHeaders, including the overload that adds the User-Country-Code pair for fetchClass. Once all that is done, the ApplicationClass, controller and listeners imports can go.

Behaviour has to stay exactly as it is. The URLs, the JsonObject params, passing Unit for the id-in-path request and the exact, case-sensitive status matching that falls back to the cancelled list are all untouched. The only risk is in the signatures. Existing callers that pass the old listener objects still compile only if those classes really implement the Volley interfaces with a compatible type argument. That is probably true, but I need to check each one. A HomeActivity or ApplicationClass still passes as a Context without change.

Other code has to follow. Every caller of `one` needs renaming. The WebServiceManager.ClassApi interface that ClassApiImpl implements has to match the new parameter types, if it declares these methods. buildHeaders must exist in WebServiceManager, with both the plain and the extra-pair forms. I also need to check whether the old listener classes are still referenced anywhere once the API layer drops them. If they aren't, they can probably be removed in a follow-up.

A test should build each request with a bare Context and lambda listeners, which the old signatures made impossible. It should assert the URL, the HTTP method, the body and the headers. fetchClass in particular must carry User-Country-Code alongside the normal headers, and its URL must end in the class id. For the booked-list request, the test should pin the status mapping, including that an empty or wrong-case status still loads the cancelled list. It should also check that the lambdas receive the parsed ApiResponse payload types the signatures promise.